The grid spacing decoration, GridSpaceItemDecoration, is harder to read than it should be because of its local names. The span-count helper has a stray "2" suffix. The per-item side space is a misspelled variable, "horizaontal". The divider strip bounds are called left2 and right2. Anyone changing the offsets or the divider drawing has to work out what each name means before touching the math. I want clear names here, in line with the cleanup going on in other parts of the codebase, and no change to the offsets or the drawing.

Inside the decoration, the span count comes from a private helper called getSpanCount2. It returns the span count for GridLayoutManager or StaggeredGridLayoutManager, and -1 for anything else. getItemOffsets uses it, and so does the drawing path that decides whether a child sits in the last row. getItemOffsets takes spacing times (spanCount - 1) divided by spanCount and stores it in "horizaontal". It derives a per-column shift s from that, then sets left to the column index times s and right to the remainder. The drawing code puts the strip that follows each child in left2 and right2. None of this is wrong, but the names hide what the values mean. The "2" suffixes suggest there is another version somewhere, and the misspelling makes the variable hard to search for.

I'll rename the helper to getSpanCount. No other getSpanCount appears in the class, so nothing clashes, but I should still check for subclasses or reflection that might rely on the old name. Being private makes that very unlikely. "horizaontal" becomes sideSpace, because it is the total of left plus right that each item gets. The nearby comment needs rewording to match, and its worked example (spacing 30, 3 spans, giving 20 and 8) stays as it is. left2 and right2 become stripLeft and stripRight, which says they bound the drawn strip rather than the child. The same kind of cleanup is happening elsewhere: literal -1/-2 layout params become the MATCH_PARENT/WRAP_CONTENT constants, and "2"-suffixed backing fields get underscore names. So I'm following that style instead of adding comments to explain the bad names.

This is a pure rename, and every expression keeps its operands and order. Integer division, the dpToPx adjustment, the isLast handling of bottom and the drawRect arguments all behave as before. The quirks stay as well: spanCount is -1 for other layout managers, and the onDraw path judges the last row from the attached-children index. I'm not touching them in this change.

There is no behaviour to test, so a successful compile is the main check. An existing or new offset test for the 3-span case should still give left/right of 0/20, 8/12 and 16/4, which pins down that the arithmetic did not move during the rename.